The test-loading code is hard to read because its names mislead. The public entry point calls its second argument a factory method, though it is really the name of the test to create. The helper that builds a test calls that same value a class name. The class-loading helper has a meaningless numeric suffix. A local variable carries a field-style prefix. A static cache shares its name with a method parameter, which forces awkward qualification. I want the names to say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

Today loadTest takes a class name and a second string it calls factoryMethod. When that string is non-null, it goes to createTest and then through applyFactoryMethod. Inside createTest, the same string is called className. It is passed to the test's String constructor, or to TestCase.setName when only a no-arg constructor exists. It also goes into the error message built from the strings table. So the value is a test name, not a factory method and not a class name. The real factory method is looked up separately in applyFactoryMethod through factoryMethodName. Having a parameter named factoryMethod next to a local Method named factoryMethod is exactly the kind of confusion I want to remove.

The other names have the same problem. loadClass2 only checks for a null name and otherwise delegates to the project's class loader, and the suffix tells a reader nothing. fExceptionType is a local in createTest, but its prefix suggests a field. The static cache of the test interface type is called testClass, while applyFactoryMethod takes a parameter also named testClass. Every reference to the cache therefore has to be written TestLoader.testClass, and the two lines that lazily fill it are hard to read. Renaming the static to testType, and the others to testName, loadTestClass and exceptionType, lets those references drop the qualifier and lets the first of them fit on one line.

I am choosing to rename rather than restructure. The lazy-cache pattern repeats the same conditional in two places, and a small helper would be tidier, but that changes code paths rather than names. I want this step to be purely a renaming so it is trivially reviewable. The conditions, the order of the catch blocks, and the strings-table indices I pass in all stay exactly as they are.

The part needing care is what lies outside the file. Renaming a parameter on the public loadTest does not affect callers, and loadClass2 and createTest are private. The static testClass field, though, has package visibility. I still need to search the package for any other reference to TestLoader.testClass before renaming it. After the rename, I also have to make sure nothing inside applyFactoryMethod still refers to a bare testClass when it means the cache. There, that name would now resolve to the parameter, which is the same kind of value, so the compiler would not flag the mistake.

Since behaviour should not change, tests should pin down what exists now. With a null test name, loadTest takes the suite-method path. With a name, the test is built through the String constructor, or through the no-arg constructor followed by setName for a TestCase. A construction failure produces an error test whose message includes the test name and the exception class name. A factory method with the wrong return type still yields the error test.